The contacts screen reads the phone book as soon as it opens, whether or not the app holds the contacts permission. On a device where that permission has not been granted yet, the screen is broken. Tapping "select all" before any contacts are loaded can also fail. The screen should ask for the permission when it is missing, and fill the list once the user grants it. Until then, the select-all control should do nothing.

In AllContacts, onCreate calls loadPhoneContacts() with no check. Android's runtime permission model makes reading contacts without the grant a failure path. The select-all listener calls contactAdapter.selectAllItems() and scrolls to contacts.size()-1. That presumes loadPhoneContacts has already built contactAdapter, which is probably true only after loading. So if loading is deferred, the checkbox must guard against a null adapter. When the adapter is null, I uncheck the box and return. Otherwise the box would show as checked over an empty list. ContactApp has the same structure with loadContacts(), so it gets the same treatment.

I'll use the existing PermissionHelper for the check and the request. I'm not writing a new ContextCompat call here, so the request stays consistent across screens. The grant arrives asynchronously, so I override onRequestPermissionsResult. It loads contacts only when the request code matches the one PermissionHelper uses (6, which I should confirm in the helper) and the first result is PERMISSION_GRANTED. It also guards against an empty grantResults array, which is what arrives when the request is cancelled. If the user denies, nothing loads and the screen stays empty, and I'm not adding a rationale flow now. A test should cover three cases: denied permission leaves the list empty and select-all unchecked, granting triggers a single load, and an already-granted permission loads directly in onCreate without prompting.